Each store inventory query adds every SKU to the product id list again. The inventory is queried from init, from message 13 and from _pay, so the list grows with duplicates and the reported product count and product info come out wrong. The list should hold each SKU once, however many times it is queried. Separately, exitGame needs to be callable without an SdkHelper instance.

In the inventory callback, onSuccess walks waSkuResult.getSkuList() and appends each non-null entry with a non-empty SKU to waProductIdList. Nothing resets the list first. A second query (message 13, or _pay running while a pay request waits) appends the same SKUs again, so a catalogue of three products counts as six. I am clearing the list at the start of onSuccess so each successful result replaces it. This is better than checking for duplicates on each append, because a SKU that disappears from the store also drops out. A failed query leaves the previous list unchanged. I will also update the doc comment to say the list is refilled, not appended to.

exitGame only uses _gameActivity, and the other entry points are called statically, so I am making it static. Callers that use an instance still compile, though I should check them.

A test should clear the list, pay, and then check that getProductNum equals the catalogue size, not a doubled count.